AesEaxRegistrations does not compile. It uses Aead, AesEaxKey and KeyMaterialType without importing them, and it refers to an AesEaxKeyProto class that does not exist. I need it to build so the AES-EAX primitive constructor, the legacy key manager and the key templates can be used and tested.

The static initializer builds a PrimitiveConstructor from AesEaxKey.class to Aead.class with ConversionFunction(15). It builds a LegacyKeyManager for the AesEaxKey type URL with KeyMaterialType.SYMMETRIC, and a KeyFunction(2). None of the types it names are imported. It also calls AesEaxKeyProto.parser(), which resolves to nothing. The key class for the constructor is the Tink aead AesEaxKey, so I import com.google.crypto.tink.aead.AesEaxKey. The protobuf message of the same simple name then clashes with it, so I call com.google.crypto.tink.proto.AesEaxKey.parser() fully qualified rather than inventing an alias. KeyMaterialType comes from KeyData, which is also how LegacyKeyManager imports it.

The parser() call only touches the proto class, and I keep that behaviour. A test should create a 16-byte TINK-variant key through aesEaxKeyTemplates and build the Aead through aesEaxKeySerializer. It should check that encryption round-trips, that a ciphertext with a flipped bit is rejected, and that the manager's typeUrl is the AesEaxKey URL.